The debug diagnosis of a match record does not list the journal booked by its revaluation. That is the type 32 event, whose journal is journal3. Anyone reading the diagnosis cannot see that revaluation booking. The JOURNALS section should include every journal referenced by the record's events, and a test should confirm this.

In DebugInfo, the loop over the record's events only appends each event, so journals that are reachable only through an event never reach the list printed under the JOURNALS header. The fix is to ask each event for its journal with event.getJournal(matchSource) and add it to the list when it is non-null and not already present. The duplicate check keeps a journal that is shared with the match lines from being printed twice. However, Event_Impl.getJournal dereferences matchDtaHor for every type except 32. Revaluation events probably have no matchDtaHor, so the call would fail. I'll make it return null when matchDtaHor is null and the type isn't 32. Type 32 still resolves through journal3.

The existing revaluation test in MatchProcessJobsTest already checks the type 32 event for journal3. I'll extend it to build a DebugInfo for the record and assert that the text after "JOURNALS" contains the Id line for record.getJournal3().